The model class for an inspection service item is named Service_2 in the Models.Service package. The suffix looks like a leftover and says nothing. The name shows up across the codebase: in Inspection's JSON serialization, in Procedure's service list and parsing, in InspectionActivity, in ServicesDelegateActivity, and in the tests. We want the class to have a plain name, Service, used consistently everywhere, so the code reads clearly and new contributors aren't left wondering what "_2" means. Behaviour must stay exactly the same.

Inspection refers to Service_2 in several places. It imports it, and it iterates `getCustomer().getProcedure().getServices()` as Service_2 both when building the inspectionServices array and when building ServiceAux entries. serviceToJSON, getJsonTires and getJsonBrakes also take Service_2 as their parameter type. None of these depend on the suffix. They only call methods such as getType, getItemType, getService_inspection_id, getTires and getBrakes, so renaming the type changes nothing at runtime. The same goes for LightService, which the Procedure code casts type 3 or 4 services to. I'm assuming it extends this class, and that relationship is untouched by the rename.

I could add a new Service class and leave Service_2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to remove. So I rename the class itself and update every reference in one go. Procedure needs the most care: the inspectionItems field, getServices, setServices, getSelectedService, and the constructions `new Service_2(5)` and `new Service_2(6)` in the parse loop. InspectionActivity, ServicesDelegateActivity, InspectionTest and LatestInspectionsTest need their imports and local types updated. Before renaming I should check that nothing else named Service is already imported alongside it in these files, such as an Android Service class, because that would clash. I also need to check other files that may still reference Service_2, and any Gson or reflection code that might depend on the class name.

No new test is needed. The existing InspectionTest and LatestInspectionsTest already pull services out of the procedure and check brakes, wipers and lights. They should compile against the new name and pass unchanged, which shows that serialization and parsing behave as before. I leave the parameter name service2 in serviceToJSON as it is, since it's cosmetic.